The dialog classes cast inflated layouts to ViewGroup for no reason. setContentView and findViewById only need a View, so the cast adds noise and an extra import. It would also fail if a layout's root were ever a plain View. Drop the cast in OkCancelDialog and the sibling dialogs, and keep their behaviour unchanged.

In onCreate, OkCancelDialog gets the LayoutInflater from the kept context and inflates ScreenResources.getUpdateDialogLayout() with a null root. It casts the result to ViewGroup before passing it to setContentView. Dialog.setContentView accepts a View, and LayoutInflater.inflate already returns a View, so the cast does no work. Its only effect is to throw a ClassCastException if the layout root is not a ViewGroup. The android.view.ViewGroup import exists only for this cast. The right fix is to drop the cast and the import, not to keep a narrower type for documentation. Nothing here uses the ViewGroup-ness of the root.

PromptDialog and NameDialog use the same pattern. In NameDialog, frame becomes a View local. The okButton lookup goes through findViewById on the dialog, so it is unaffected. A test should check that each dialog still inflates its layout and finds its buttons after this change.